When verifying the OTP on the account settings screen fails at the network level, it is unclear what message, if any, reaches the user. The failure path should clearly show the standard account-difficulty toast on the UI thread, so users know the request failed and can retry.

Right now OtpResponseCallback.onFailure turns off the loading indicator and then hands runOnUiThread an opaque runnable, androidx.activity.i_2(activity, 21). Its name says nothing about what it shows. Reading this code, I cannot confirm that the user sees the difficulty_acccount_api message. The sibling ChangeDetailsCallback uses the same pattern with i1(activity, 22). Elsewhere in the app, failures call ToastUtils directly. I'll replace the runnable with an explicit lambda that calls ToastUtils.showToast using activity.getString(R.string.difficulty_acccount_api). I'll keep setLoadingIndicator(false) before it and keep the runOnUiThread wrapper, since Retrofit callbacks may not always arrive on the main thread.

This needs imports for R and ToastUtils. ChangeDetailsCallback gets the same treatment, and the onboarding and settings callbacks also move to ToastUtils. onResponse stays as it is. A test should pin down what happens when onFailure is triggered. The loading indicator should be hidden, and a single toast with the difficulty_acccount_api text should appear.